Rewinding the background music is unreliable. The track is supposed to restart from the beginning and keep playing. Right now the rewind tries to seek and start the player before it has finished preparing again, and when autoplay is off the track ends up paused. A rewind should always leave the music playing from the start, whatever the autoplay setting is.

Today rewindBackgroundMusic stops the player and calls prepareAsync. Right after that it calls seekTo(0L) and start, and it sets paused to false. Preparation is asynchronous, so the seek and start reach a player that is still preparing. The comment above that code already admits this. That is probably an invalid-state call, and at best it is ignored. When preparation finishes, onPrepared runs. It starts the player, applies the volume from panoramaData.backmp3, and pauses again if isautoplay is false. So after a rewind with autoplay off, the player ends up paused even though the rewind set paused to false. The early seek and start should not be kept, and a retry loop would only cover up the ordering problem.

The fix is to let onPrepared do the starting. After stop and a fresh prepare, the track plays from its beginning. I'll have rewind set a boolean flag before prepareAsync, and have onPrepared skip the autoplay pause when the flag is set. onPrepared then clears the flag so that a later ordinary prepare follows autoplay again. Both methods touching the flag are synchronized, which keeps it consistent. There are two edge cases. If prepareAsync throws, the flag stays set and would affect the next prepare. The error path should probably clear it, and that still needs a look. Any other code that starts a prepare should not inherit a stale flag. A test should check that a rewind with autoplay off ends with the player started and not paused, that an ordinary prepare with autoplay off still ends paused, and that neither seek nor start is called before onPrepared.